The shared ViewPager fragment adapter is named GuoxueViewpagerAdapter, after one feature area, yet many unrelated screens use it: Chinese and English libraries, work walls, quizzes and science games. The name misleads readers about what it is for. It should get a name that fits its wider role, and every screen that uses it should keep working as before.

ChineseLibraryActivity builds its fragment list and wraps it in a GuoxueViewpagerAdapter. It passes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, so page visibility reaches its fragments through setUserVisibleHint. The adapter's name ties it to the guoxue screen, while in fact it serves as a generic pager adapter across many activities. I am renaming the class rather than adding a second adapter, because a duplicate would only split one piece of behaviour. The rename is to QuizViewpagerAdapter, the name being taken across the project.

In this activity the change is only the import and the declared type at the construction site. The FragmentManager argument, the behaviour flag and the fragments list stay the same, and so does the page-change listener. The other callers need the same edit: SpeakWorkWallActivity, ListenEnglishSortActivity, QuizActivity, ReadQuizActivity, WorkWallActivity, EnglishLibraryActivity and ScienceGameActivity. Any remaining references elsewhere still need a look so the build does not break. Some local variables are still called guoxueViewpagerAdapter; that is harmless. No behaviour should change, so the main check is that the project compiles and the tabs still switch pages and visibility as they did.